Static entity mocking does not work for the Policygroup finders. In a test that uses Spring's annotation-driven static entity mocking, calls to findAllPolicygroups and findPolicygroup still go straight to the real Hibernate query. Expectations recorded for them are never consulted, and the test needs a working session. Both finders should take part in mocking the way the other entities' finders are meant to: record the call as an expectation while recording, and return the recorded response on replay, without touching the session. Until then these finders cannot be unit-tested without a database.

Right now findAllPolicygroups and findPolicygroup each build a JoinPoint with Factory.makeJP and then call queryAllPolicygroups or queryPolicygroup unconditionally. Each has a comment saying "Static entity mocking support" placed where that support should be, but nothing follows it. The mocking aspect never gets a chance to step in, so the session is always queried. For findPolicygroup, a null id follows whatever shortcut the query path has instead of going to the mocking control.

The woven mocking members in spring-aspects' AbstractMethodMockingControl and AnnotationDrivenStaticEntityMockingControl are synthetic and can't be named from Java source. That is why StaticMockingAccess reaches them by reflection: cflowValid(), recording(control) and expectations(control). I'll use those helpers rather than trying to reference ajc fields directly. I'll also follow the same shape being applied to Schedule and Jobtask so the entities stay consistent.

At the top of each finder I'll add a guard: if StaticMockingAccess.cflowValid() and AnnotationDrivenStaticEntityMockingControl.hasAspect(), hand off to a private static advice method and return its result. Otherwise fall through to the existing query. The advice receives the session, any id, the join point, aspectOf(), a null AroundClosure, the static part (findAllPolicygroupsJp or findPolicygroupJp) and the join point again as the enclosing one. The advice itself is small. In recording mode it calls expectCall with staticPart.toLongString() and the join point's args, then returns null. Otherwise it returns respond(...) for the same key. The callers cast the Object result to List or Policygroup.

There are some edge cases. In recording mode the finders return null, so test code calling them while setting up expectations must not rely on the return value. Replay matching uses the long signature string plus the args array, which includes the session. The session passed at record time must therefore compare equal to the one at replay, and the same static part must be used both times. A null id under mocking now reaches the mocking control rather than short-circuiting. If the recorded value has the wrong type, the cast in the caller throws ClassCastException. If cflowValid's reflective lookup fails, it returns false and the real query runs, which is the previous behaviour.

Tests should do several things. Under @MockStaticEntityMethods, record findPolicygroup(session, 5L) with a known return value, switch to playback, and check that the same object comes back with no query made against the session. Do the same for findAllPolicygroups with a list. A recording-mode call should return null. Replaying with a different id should fail to match, which shows argument sensitivity. Outside a mocking context, both finders should still go to the real query path.